When importing chat history into a contact saved under a surname only (no first name on the server), the confirmation prompt does not name the contact properly. It should read "Import messages into Contact?", using the surname when there is no first name.

The import confirmation text is built in checkHistoryImport. It probably takes the display name from the user's first_name alone. So a contact whose first_name is null and whose last_name is set ends up with an empty or "null" name in the prompt. The test passes in a bare TL_user that carries only id 1001. That suggests the name is resolved from the MessagesController's copy of the user, so the fix belongs wherever that lookup turns into a name. I plan to use a name helper that falls back to the last name rather than special-casing null at the call site. That way a missing first name, a missing last name, or both are handled the same way the rest of the app shows names. Other places that use first_name only probably need a look too.

The test should pin that a surname-only contact gives exactly "Import messages into Contact?". It first waits for user 1001 to be loaded, then clears first_name and sets last_name. Once the text has changed, it puts first_name back and clears last_name, so the cached user that later tests may share is left as before.